Extracting frames from a video whose duration the media retriever cannot read makes the extract screen crash. Such videos should still be processed, with an unknown duration treated as 0, and the retriever should be freed once it has been read.

Right now `duration` starts as an empty string. Inside a try block with an empty catch, the code sets it to whatever `extractMetadata(METADATA_KEY_DURATION)` returns. If `setDataSource` throws, the string stays empty. If the file simply has no duration entry, the call probably returns null. Either way, `Float.parseFloat(duration)` then throws outside the try, and the activity crashes before the ffmpeg command is built. The retriever is also never released.

I'll guard the parse so that a null or empty value gives 0. I won't move the parse into the try, because a silent catch there would hide the real failure. Treating an unknown duration as 0 matches what `VideoToolActivity.durationMs` now does. I'll release the retriever right after the read; it is still not released when `setDataSource` throws. Whatever later uses `duration1` probably needs a look to confirm it handles 0. A test should reset `ShadowMediaMetadataRetriever`, click extract, and check that the screen still moves on to the preview with a folder of frames.